Assigning to a property delegated to a preference helper does not save the value under its key: the arguments are swapped, so reading it back later returns nothing useful. Values must persist correctly. The preference helpers should also stop reaching through the application class's context to find the preferences store.

Right now `PreferenceProperty.setValue` updates the Compose state and then writes `preferences[value] = key`. That indexes by the value and stores the key string. The in-memory state looks right until restart, but the store never holds the value under `key`. Swapping it to `preferences[key] = value` matches what `PreferenceStateList` and `PreferenceList` already do. Since `value` is `T?`, assigning null passes null into the store under `key`. Whether that clears the entry probably needs a look.

The companion object also pulls preferences from `HFEApp.context.appServices`. I want every preference helper to resolve it the same way, through `ServiceLocator.sessionService.preferences`. That covers `PreferenceMap`, `PreferenceState`, `PreferenceStateList`, `PreferenceList` and `BiometricsSettings`, and then the `HFEApp` import goes away. The lookup still happens once, when the class is first used, so the session service must be ready before any property is touched. A test should assign a value, build a fresh `PreferenceProperty` with the same key and type, and check that it reads the value back.